The user-location contract's names say the wrong thing. Its methods and view callback talk about "location" and "errors", but they actually compress and upload a registration photo and then save the new user's profile. Rename them so callers can tell what each entry point does.

Right now UserLocationPresenter exposes requestLocation(Context, String), which compresses an image and uploads it as "fileData" with no type field. It also exposes updateLocation with seven unnamed parameters (s, s2, s3, s4, v, v2, s5), which uploads the image with TYPE_10 and then saves nickname, birthday, sex, coordinates and city. The view callback showLocationError is really the place where ChunkedTextObserver hands over the joined text of the upload response when the stream completes. None of these names fit. The unnamed updateLocation parameters are a particular risk, because the two doubles and five Strings can be swapped and it still compiles.

I will rename all three to describe the upload and save behaviour, and give updateLocation's parameters real names (nickname, birthday, sex, imagePath, lat, lon, city). That keeps the signatures the same. Changing the types would be a bigger change than this needs. The Deprecated javadoc, the presenter's comments, ChunkedTextObserver and any view implementations and callers all have to follow the new names. A test should check that lat and lon reach the request in the right order, and that the completed text reaches the renamed callback.